The forward-chat list adapter no longer builds. Its calls that load group and single avatars into CustomDetailGroupChat pass named arguments (coreData, sortAvatarData, size) that probably no longer match the parameter names that loadGroupImage and loadSingleImage declare. The same kind of mismatch affects other adapters and share actions. Those calls need to compile again while still passing the same avatar data and sizes.

In the forward-chat adapter, the group row calls loadGroupImage with the target, its avatar list from getAvatarGroupImage, and SizeDetailGroupImage.Small. The other two rows call loadSingleImage: one with the raw avatar string (an empty string when avatar is null) and Medium size, the other with data.to?.avatar, which may be null, and Medium size. Every one of these calls labels its arguments with names that probably are not the declared parameter names in CustomDetailGroupChat, so the file fails to compile. The other call sites in the project hit the same problem, and there I change the labels to the names that are actually declared.

For this file I drop the labels and pass the arguments by position. The values are already in the order the functions expect (the target or image data first, then the avatar list for groups, then the size), and positional calls stay valid even if the parameter names change again. The risk is a silent swap if the declared order ever differs. I still need to check that both signatures keep data before size and accept a nullable value for the data.to?.avatar case. A build plus a check that group rows render at the small size and single rows at the medium size is enough to confirm nothing moved.